The use case that fetches the tax office indicator as ReceiptDetails declares its result with `y_2`, a type whose name says nothing. Its return type should be RxJava's Single, matching the services and repositories moving to Single. That lets callers use the standard operators and read the signature plainly.

Today `ModelSingleUseCase.execute` imports `st.y_2` and returns `y_2<ReceiptDetails>`. It null-checks the `EmptyRequest` with `Intrinsics.checkNotNullParameter`, never sends it, and returns `api.getTaxOfficeIndicator()` directly. It is unclear what `y_2` stands for. The neighbouring code (`VelviNexPresenter`, `PaymentTaskRepositoryImpl`, the Offer, Rating and Card services) is switching the same type to `io.reactivex.Single`. Leaving this class on `y_2` would keep it inconsistent with them.

I only need to swap the import and the return type; the body stays the same. I could wrap or convert the api result inside `execute`, but that only pays off if `BankApi.getTaxOfficeIndicator` keeps returning `y_2`. That return type probably has to become Single too, so a plain signature change is enough. The `TaxOfficeDs` interface declaration and its other implementers still need a look so their signatures match. A test should pin down three things: `execute` hands back exactly the Single the api returns, a null request throws, and the request never reaches the api.